Several screens carry explicit casts that the compiler no longer needs. One example is the Parcelable cast on the manifest in `returnToHome`, which has a comment warning about ClassCastException. These casts clutter the code and make it look fragile. They should go, and the behaviour should stay the same.

Right now `returnToHome` casts `manifest` to `Parcelable` before passing it to `Intent.putExtra`. The comment says the cast picks the Parcelable overload, and that it throws if Manifest doesn't implement Parcelable. If Manifest implements Parcelable, which it probably does given the comment, the compiler already resolves that overload without the cast. The cast adds nothing. Dropping it also makes `android.os.Parcelable` an unused import here, so that goes too. I still need to check that Manifest doesn't also implement Serializable, because that would make the overload ambiguous and the build would fail.

The same cleanup applies elsewhere in the same sweep. The `(Order)` cast on `getParcelable` can go because of the generic return. The `(Toolbar)` cast on `findViewById` can go along with its import. The `(View) getView()` cast before `getLineItemsStops` can go too. All of these are compile-time only, so the existing result-passing and rotation-restore tests should keep passing unchanged.